Several field and method names in the scene/section code say the wrong thing. Section's two bytes read from the binary are called left and top, as if they were a screen position, yet they pick soft-key icons drawn at the bottom corners. The cell flags are named as flip and rotate bits, and the "selected" flag is really a visited record. Rename these to match what they do, with no change in behaviour.

At present the edge-tile drawing method takes two indices named topIdx and bottomIdx. Both calls pass currentSection.left and currentSection.top. The method draws the first index at x 0 and the second at the right screen edge, both at the bottom of the screen. So these are really the icons under the left and right soft keys. I'll rename the method to drawSoftKeyIcons with leftIcon and rightIcon parameters, and rename the Section fields to match. That's better than trying to document the old names, because any reader of left/top would assume coordinates. In the text-list builder, cells get flipHorizontal = true and entryKind = i. Section uses those to choose a scene-text string width and a label id, so they become sceneText and textId. In the same way, flipVertical, rotated and entryId become hasFlag, alwaysShown and flagId. isSelected is set on every selectSection and is persisted as "has been visited" for the random-page pick, so it becomes visited. Scene.deselectAll becomes clearVisited.

Every reader and writer has to move together: the Scene loader, Section's draw code, both GameController callers, and save/load. The saved record still stores the same booleans in the same order, so existing saves should still load. Any remaining uses elsewhere still need a look. A test should check that the soft-key icons are drawn at the same positions and that a save/load round trip keeps the visited flags.